Current-user and session state is still read through the AppContext singleton from contact lookup, signing, workspace checks, templates, HTTP calls and navigation. It should be read from the profile interactor instead, so this state has a single owner and AppContext's role shrinks.

In UserContactsInteractorImpl, two places read the current user from AppContext.getInstance().getCurrentUser(). The first is the phone-number lookup, which compares the number against the user's phone, work phone and mobile numbers. The second is the user-id lookup, which runs when sdk.getUserId() equals the requested id. Neither place has a problem in its own logic. The need is a relocation: current-user, session token, user id, group id, server URL, flow id, context and navigation callback should all come from MyProfileInteractorImpl. I plan a straight swap to MyProfileInteractorImpl.getInstance().getCurrentUser() rather than injecting a dependency. A one-for-one singleton swap keeps each call site's behaviour identical and makes the migration mechanical.

The same accessor swap applies across many other files, including SignFlow, WorkspaceChecks, WorkflowLibraryInteractorImpl, BizPortalManager, UrlUtils, HttpClient, Navigator and TimeFormatUtil, with their imports updated to match. The null check on currentUser in the phone lookup stays as it is. In UserRelationInteractorImpl the comment still says the session id comes from AppContext, and it probably needs updating. Some Kotlin call sites dereference currentUser without a null check, so MyProfileInteractorImpl has to return the same non-null user that AppContext did. A test should confirm that matching the current user's number or id still returns that user.